The permission dialog helper does not build: its two button-click listeners override a method that the dialog listener interface probably does not declare. It needs to compile, and taps on the confirm and close buttons must still reach the existing handling logic.

In PermissionDialogHelper, two anonymous DialogBtnClickListener instances are assigned to confirmBean.mOnClickBtn. Each has an @Override on onBtnClick(View v, int which) and switches on which. In the first, 1 means confirm and every other value closes the dialog. The second also branches on isLegacy under case 1. The build probably fails because the interface's callback is named onItemClick3 with the same (View, int) signature, so onBtnClick overrides nothing. I still need to confirm that against the interface.

Deleting the @Override is not enough. It would leave the interface method unimplemented, and the dialog would never call our handlers. Adding onBtnClick to the interface would affect every other implementer. So I rename both methods to onItemClick3 and leave the bodies and switch logic untouched. A test should check that the project compiles, that which == 1 runs the confirm path in both legacy and non-legacy modes, and that other values only close the dialog.